The model factories in the main and common modules, including the one for CommonDialogModel, declare their repository manager dependency with the unclear type `k_2` from `com.jess.arms.d`. That name says nothing about what is being injected. It also probably doesn't line up with how the models and the rest of the dependency graph refer to the repository manager. The factories should name the repository manager by its real interface, `IRepositoryManager`, so they read clearly and wire up consistently with the models they build.

Today CommonDialogModelFactory holds a `Provider<k_2>` for the repository manager, alongside providers for Gson and Application. It takes the same `Provider<k_2>` in its constructor, in `create` and in `provideInstance`, and `newInstance` accepts a bare `k_2`. `provideInstance` calls `repositoryManager.get()` and passes the result to the CommonDialogModel constructor, then sets gson and application afterwards. The type `k_2` is unclear. I expect the models' constructors and the module that binds the repository manager to work in terms of `IRepositoryManager` from `com.jess.arms.integration`, but I still need to confirm that. If so, these factory signatures are the mismatch.

The fix is a type change only. I swap the import to `com.jess.arms.integration.IRepositoryManager` and retype the field, the constructor, `create`, `provideInstance` and `newInstance` to use it. The construction order does not change: constructor first, then gson and application. I could add an adapter or a cast from `k_2`, but that would keep the confusing name alive and hide the real dependency. Retyping is cleaner.

The same pattern exists in the sibling factories: PreviewImageModel_Factory, TaskSignModelFactory, PublishModelFactory, TaskModelFactory and SearchUserModelFactory. I change them together so nothing still expects `k_2`. Afterwards I need to search for any remaining references to `com.jess.arms.d.k_2`. A test should confirm the project compiles and that the graph supplies an `IRepositoryManager`. It should also check that `provideInstance` builds a CommonDialogModel with the given manager and sets gson and application, while `newInstance` leaves those two unset.